The SAP NW BI connector's metadata cache can get stuck. If an earlier fetch of cube metadata returned no tables at all, for example because a filter named only a cube that does not exist, then later lookups with a different table filter never go back to the server. A table that really exists, such as ZSALES, is then reported as missing. Asking for a table should trigger a fetch whenever that table is neither cached nor already known to be missing, whatever the cache held before.

In SapNWBIJCOMetaData, the cache-hit decision starts with `contains` true. When a table filter is given, it walks the filter names and sets `contains` to false on the first name that is neither in `allTables` nor in `missingTables`. That walk is guarded by `allTables.size() > 0`. So when the cache map is empty, the filter is never checked, `contains` stays true, and no fetch happens. The existing comment even says this case arises when an earlier fetch returned no tables. The empty cache is then treated as a full answer for any filter, which is wrong for names nobody asked about before.

The fix is to drop the size guard so the filter loop always runs. I could special-case an empty map, but that adds nothing: on an empty map, `containsKey` is simply false. A name already listed in `missingTables` still counts as known, so a repeated ZNOPE lookup should not refetch. Only truly unknown names force a fetch. That keeps the guard against hammering the server for absent cubes, while letting new names through. I'll rewrite the comment to describe the new behaviour.

For the test, I'll register a throwaway destination through JCoManager with only an ashost, then build a fresh SapNWBIJCOMetaData. First I call listTables with a filter of just ZNOPE and assert it yields nothing, which leaves the cache empty. Then I call getTable for ZSALES with a ZSALES filter and assert the returned name is ZSALES. Last, I remove the destination so other tests don't see it. This probably relies on the test JCo stub serving ZSALES and not ZNOPE, as the existing tests suggest.